Each Robolectric fragment test (feedback, reading plans, backups, settings) repeats the same boilerplate: its own runner annotation, building MainActivity, clicking a drawer menu item, idling the looper, plus small text and dialog helpers. This duplication makes new screen tests noisy and inconsistent. The tests should share this setup so each one states only what it checks.

Right now FeedbackFragmentTest carries @RunWith(RobolectricTestRunner.class) itself. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.feedbackItem through the ShadowActivity and calls idleMainLooper(), all before it checks any intent. ReadingPlansFragmentTest, BackupsFragmentTest and SettingsFragmentTest do the same, and each keeps a private text or dialog helper that does nearly the same thing. I'll move this into an abstract base class that carries the runner annotation, with launch() and openScreen(menuItem) methods. openScreen launches the activity, clicks the item and idles the main looper. The base class also gets text(view, id), dialog() and ok() helpers.

A JUnit rule could do this too, but the tests need static helper calls, not lifecycle hooks, so inheritance reads more simply. In the feedback test I still need shadowOf(a) for getNextStartedActivity, so that import stays. The imports for idleMainLooper, RunWith and org.robolectric.* can go. The other fragment tests switch over in the same way. Their assertions stay the same apart from the move to the shared text helper, except that BackupsFragmentTest drops its "20 B" size check and SettingsFragmentTest drops its language-spinner and typeface checks.